The code compares SDK levels and Android flags against bare numbers such as 29, 30, 11, 18, 2, 33 and -2, and comments have to explain what each one means. Replace these with Android's named constants, with no change in behaviour, so the intent can be read directly.

In this test, belowSdk30WriteStorageIsRequestedAndItsAnswerLogged forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers before it launches the activity. It then checks that WRITE_EXTERNAL_STORAGE is requested. The production code now branches on Build.VERSION_CODES.R, both in _haspermission and in the getSdkVersion() check inside the activity. So the test should express "one below R" the same way. Build.VERSION_CODES.Q is 29, which means the value written into the field stays the same.

I am keeping setStaticField and not switching to some other SDK-pinning mechanism. The loop over granted true/false and the assertions on the requested permissions do not change. The test still has to show that a device below R takes the WRITE_EXTERNAL_STORAGE path and that each answer gets logged. The other places that use plain numbers (HONEYCOMB, JELLY_BEAN_MR2, START_NOT_STICKY, PERMISSION_GRANTED, WRAP_CONTENT) get the same treatment, each one mapped to the constant whose value matches the old number.